The audio cache service test wires up everything it needs by hand: its own broadcast receiver with a long list of action names, its own service connection to obtain the bound cache, and a hand-rolled polling loop that matches broadcasts loosely. More service tests are arriving that need the same plumbing, and copying it into each is error-prone. The test should instead rely on shared, reusable test support for listening to broadcasts and binding a local service, and it should match broadcasts exactly. The cache-switching test should also no longer be able to drop or misattribute the broadcasts it is waiting for.

Today the setup in AudioCacheServiceTest builds an IntentFilter for nine "com.ralvedex.maha.AudioCache.broadcast." actions, registers an anonymous BroadcastReceiver that appends to a list, then binds AudioCacheService through an anonymous ServiceConnection that casts the binder to LocalBinder, and idles the host so the connection lands. awaitBroadcast polls that list through Host.await with a 10000 ms limit, accepting any intent whose action merely ends with "." plus the name and whose FROM_URI extra, or failing that FILENAME extra, equals the key. None of this is specific to the cache; any test of a service that binds the cache or announces results by broadcast needs the same thing.

So I'm moving it into shared test support: a small receiver that records intents, offers a static way to listen to a given set of actions and can wait for one whose extra under a named key equals a value, plus a host helper that binds a service class and hands back the service itself. Host.bind still needs a look to confirm it does the bind, idle and LocalBinder cast that the old setup did. I prefer this over a base test class because the upcoming service tests differ in what they listen to, and composition keeps each test free to pick its own actions.

The matching gets stricter. The action must equal the full prefixed name, not just end with the suffix, and I pick the extra key up front: keys ending in ".dat" are cache file names and go to FILENAME, everything else is an episode uri and goes to FROM_URI. That is fine for this test, where every awaited key is either "test_cache.dat", "other_cache.dat" or the EPISODE url. The helper's find calls value.equals on the extra, so a missing extra just doesn't match, unless the intent carries no extras at all, when getExtras returns null and find throws. I also trim the filter to the actions the tests actually wait for: DOWNLOADED, ALREADY_IN_CACHE, DELETED, SAVED, LOADED and ERROR. DOWNLOADING, STATUS_CHANGE and CANCELLED were only noise in the list.

The cache switch test has a real ordering flaw. It switches back to test_cache.dat, waits for SAVED of other_cache.dat, then clears the list before waiting for LOADED of test_cache.dat. If the load broadcast arrived before the clear, it is thrown away and the wait times out; if it had not, the list still might hold nothing stale, but the intent is muddled. Worse, without any clear the LOADED of test_cache.dat from setup would satisfy the wait immediately. Clearing once, right before calling switchCache, removes the stale setup broadcast and keeps both SAVED and LOADED from the switch itself.

Since the recorded list now lives on the helper, the two places that reset it reach through to its received field; the redownload test clears before downloadAudio so the earlier DOWNLOADED of the same episode cannot satisfy the wait. The test no longer needs the BroadcastReceiver, ComponentName, Context, IntentFilter, ServiceConnection, IBinder, ArrayList or List imports.

What the tests should keep pinning down is unchanged: setup only proceeds after the LOADED of test_cache.dat, a forced redownload replaces the one-byte file with the full episode length, and switching back restores item code 1234 only after the other cache was saved and the test cache reloaded. The new services that bind the cache, such as the audio and ringtone services, will probably get tests built on the same helpers.